Several screens in the app lose their state or crash when the activity is re-created, for example on a rotation. The forgot-password sheet on the welcome screen cannot be restored because it can only be built with a context passed in by hand. Some home-screen sheets, such as the withdrawal and payment sheets, have the same problem. A failed sign-up request also needs clear handling. The wanted outcome is that these sheets come back intact after re-creation, that a network failure shows "Failed! Check Internet.", and that a later retry still works.

Right now the welcome tests build WelcomeActivity with setup().get() and keep only the activity. That means a test has no way to re-create it. ResetPasswordBottomSheet has just one constructor, which takes a Context. When the fragment manager restores the sheet after a rotation it needs a no-argument constructor, so restoring probably fails. The sheet's error callback also logs error.getMessage(), which can be null and then breaks Log.d. I'll give the sheet a public empty constructor and fill in the context in onAttach when it is still null. I prefer this to passing the context some other way because every place that builds the sheet today keeps working without change.

For the tests, open() will now store the ActivityController in a field. The forgot-password test can then call controller.recreate() and look up the restored sheet in the new activity. The sign-up test should pin down the failure path: the first verify with the OTP gets a 404 from the mock server, the test waits for the "Failed! Check Internet." toast, then it sets the success answer and verifies again. After that it checks the exact form sent to signup.php.

In the shared test base I'll do the same for HomeActivity by keeping homeController. I'll also add a way to hold server answers until a release, so a response can arrive after the screen has been re-created. The 404 response will carry a body. Other sheets such as WithdrawalBottomSheet and VerifyPaymentBottomSheet probably need the same constructor fix, and that still needs a look.